The test classes each prepare the device state themselves: one makes the app's data directory, another copies city.db into it, and each resets the starting tab. Each also keeps its own copy of helpers such as the login routine. The result is inconsistent setup between test classes. Every test should start from the same fresh app state, with the shared setup kept in one place.

Today BuyRequestsTest's @Before makes the /data/data/cn.caltanex.tfb directory, resolved through Environment.getDataDirectory() with a "/data" prefix. It also sets MainActivity.nownumber to 1. OrdersTest does the same in its own setUp. ProductsTest goes further and copies city.db from the assets. The base class AppTest, for its part, deletes any old city.db once when the backend starts. So which tests find a ready city.db depends on the class, and a comment says BuyFm exits the process when it cannot copy the file. The fix is to move this into a single @Before on AppTest. That method sets nownumber to 1, creates the directory, and copies city.db with REPLACE_EXISTING, so every test sees the app's state after its first screens have run. A static one-time delete would leave state behind from earlier tests, which is why it goes.

With that in place, this class's clean() only clears buyRequests and sets the location. The Environment and File imports become unused and go. The private text(Activity, int) helper here also goes, as it does in OrdersTest, and logIn moves up into AppTest. The text(Activity, int) copies can only go if AppTest has an equivalent, which I still need to check. The View overload stays. What to pin down is that the buy-request tests still pass without any setup of their own, with city.db present at the start of every test.